The driver-assigned footer's event handler no longer matches the members it calls on the interactor and its helpers. It reads ride information and the destination address through getters, uses older names for the change-destination accept and decline actions, formats server errors and maps cancellation reasons through helpers whose shape has changed, and sends the cancel analytics event in a form that no longer fits. The handler needs to call these members as they exist now, so the footer builds again and every callback behaves as before, including the retry offered from the no-internet dialog.

The handler is one class whose `parameterCount` picks which interactor callback it runs. Its branches reach into the interactor (`viewModel`) and its managers. They read `rideInfoManager.getRideInformation()` for `finalLowerPrice` and `isCanUseRideVoucher`, read `rideCoordinateManager.getDestinationFormattedAddress()`, and call `actionChangeDestinationAccepted` and `actionChangeDestinationDeclined`. Server errors go through `extractErrorMessage(error)` as a plain function, cancellation reasons through `RideCancellationMapper.toRideCancellationItem`, and the cancel event through a `sendAnalyticEvent` extension on `viewModel.analytics`. The no-internet fallback passes `RideActionHandler(viewModel, 3)` as the retry.

All of these calls assume shapes that the surrounding code no longer has. Ride information and the destination address are properties now, so I read `rideInformation` and `destinationFormattedAddress` directly. The destination actions are `changeDestinationAccepted` and `changeDestinationDeclined`. `extractErrorMessage` is an extension on the error, and `toRideCancellationItem` is an extension on each reason. The analytics call goes through `AnalyticsEventSender.sendAnalyticEvent`, with the reporter passed as its first argument. I am only aligning call sites here. Wrapping the old names in the handler would add an adapter layer for no gain.

The no-internet retry deserves care. Building another handler with count 3 only to run one interactor call is indirect, and the dialog now probably takes a plain function. I pass a lambda that calls `viewModel.fetchDriverExtraInfo()`. Before I do, I still need to confirm that branch 3 of `RideActionHandler` is the driver-extra-info fetch, so the retry keeps doing the same thing. If branch 3 does more than that, the lambda has to do it too.

The behaviour inside each branch must not move. The payment branch keeps its order: loading and failure first, a zero or negative `finalPrice` gives Idle, and a cash price range then wins over every `paymentStatus`. The lower price still falls back to 0.0 when it is null. After a ride update, the voucher is cleared only when `isCanUseRideVoucher` is exactly true. A null formatted address still updates ride data but skips the accept call. For status 1037, the failed-voucher message is shown first and the invalid-voucher report follows. The else branch still shows the connection error and calls `onNoInternetConnection` before it opens the dialog.

The handler lives outside the interactor, so several interactor members it touches have to be reachable. `isPromoEnabled`, the cancellation heads-up response (renamed `cancellationHeadsUpResponse`), `getCancellationReasonsBasedOnRideState` and `reportInValidVoucherToFirebase` become internal. A `cachedValue` field is added for the payment-type comparison. The interactor's imports pick up the extension functions as well. The component also gains inject methods for the footer presenter and interactor. The generated members injector needs its imports repointed to the current packages, such as `ClipboardManagerHelper`, `CabDeepLinkHelper`, `cabreport.CabAnalyticsReportHelper` and the safety and receipt types. I should check that no other caller still uses the old getters or action names.

Beyond a clean build, tests should pin down the observable behaviour. Given a fake interactor, the payment branch should yield CashRalviRen when `finalLowerPrice` is set, even with `paymentStatus` 4. The voucher should be cleared only when `isCanUseRideVoucher` is true. A null destination address should skip `changeDestinationAccepted`. Error 1037 should both show the message and report the invalid voucher. A successful cancel should send PASSENGER_CANCELED to WebEngage. Cancellation reasons should arrive mapped and filtered by ride state. The retry passed to the no-internet dialog should trigger `fetchDriverExtraInfo` when invoked.